The navigation activity base no longer builds against the rest of the app. It refers to the async callback type and the current-user call by names the manager layer no longer offers. The "keep the drawer locked" step also calls an oddly named drawer method with only a view argument. I want the screen to compile again and to behave as intended: load configurations when none are cached, then make sure a session exists, and keep the drawer locked shut whenever there is no drawer content.

Right now the base activity imports FutureManager and instantiates FutureManager.Callback in two places. One is the configuration load that runs when AppConfigurations has no features. The other is the session check that runs when AppSession has no session or no user. The other activities that use the web manager now reference the callback as FutureManager$Callback. MyAccountActivity fetches the user through getCurrentUserInfo and gets a UserInfo back. This class still calls getCurrentUser, so both references need to follow the same naming before it compiles.

The session fetch keeps its raw callback and casts the Object result to UserInfo before saving a new AppSession. Since getCurrentUserInfo is typed to deliver a UserInfo elsewhere, that cast should still hold. I'm deliberately not reworking it into a generic callback here. The drawer branch is the other concern. setDrawerLockMode$4d81c81c(drawerContainer) is an unclear name that only passes the view, so the intended lock mode isn't visible. The comment says "no drawer content, keep the drawer locked", which means locked closed. The plain DrawerLayout call with LOCK_MODE_LOCKED_CLOSED and the container says exactly that. I still need to check that DrawerLayout is imported in this file. The drawer-content branch that calls setDrawerView is untouched.

Tests should pin down three things. With no cached features, the configuration load runs and then ensureSessionLoaded is called. A missing session or user triggers a fetch whose result is saved as the session. With no drawer content, the drawer ends up locked closed rather than merely unlocked.